The explain-interview model still builds its requests and threading with short, unclear names such as `b0`, `g0`, `a0`, `.c(b.b())` and `.a(a.a())`. Sibling model classes are being moved to the standard RxJava and OkHttp names, and this file should be moved the same way. The three requests (collect, answer sheet, explanation) should keep sending the same JSON body to the same endpoints. Work should still happen off the main thread, and results should still arrive on it. The goal is code that readers can follow, that matches the rest of the model layer, and that builds against the real library APIs.

Today each of the three methods in ExplainInterviewModelImpl (requestCollect, requestAnswerSheet, requestExplanation) does the same thing. It gets the ApiService from RetrofitClient.getInstance(), wraps `params` with g0.create(a0.b("application/json; charset=utf-8"), params), and calls collectDigestTopic, findDigestTopicList or findDigestTopic. It then chains .c(b.b()) and .a(a.a()). What those single-letter types are is unclear from the names alone. Judging by the neighbouring InterviewModelImpl, which already uses okhttp3.RequestBody, Schedulers and AndroidSchedulers, they are probably Observable, RequestBody, MediaType, subscribeOn with the io scheduler, and observeOn with the main thread.

I'm keeping the behaviour exactly as it is and only switching to the readable API. Each method will return Observable, build the body with RequestBody.create and MediaType.parse using the same content-type string, and schedule with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The three methods repeat the same body-and-scheduling chain, so a shared helper is tempting. I'm not adding one, because AnswerSheetModelImpl, MyDownloadModelImpl and LiveCourseRepository are getting the same per-method treatment, and a one-off helper here would break that consistency.

Other things have to line up. The return types in ExplainInterviewContract.ExplainInterviewModel need to become Observable. The presenters that subscribe to these methods need a look. The ApiService signatures for these three endpoints need to take RequestBody and return Observable. MediaType.parse returns null on a malformed string, which the fixed literal avoids. I should check the OkHttp version, since RequestBody.create(MediaType, String) is deprecated in newer releases. A test should pin down three things for each method: the right ApiService call, a body carrying `params` with the "application/json; charset=utf-8" type, and emissions on the overridden io and main schedulers. The schedulers can be swapped through RxJavaPlugins and RxAndroidPlugins.